Clearing the cache from the settings screen does not reliably leave the temp, image and cache folders empty, yet the size label still jumps to "0.0B" as if it worked. Confirming the clear should delete those folders and everything inside them, then show "0.0B".

Today onConfirm in CacheClearListener hands the fragment's context to CacheCleaner.clearCache and then sets mCahecText to "0.0B" without measuring anything. The existing comment admits the label assumes the clear worked. So the user is told the cache is gone whether or not the temp, image and cache folders were actually emptied. I still need to check how far CacheCleaner really goes. The fix is to make the deletion walk those three folders fully, including nested contents, and only then set the label.

I'll move that work into a small action object that holds the fragment. It deletes the folders and updates mCahecText, and I start it with Observable.just(0).subscribe, in line with the rx style the project probably uses elsewhere. With no scheduler given, it runs right away on the calling thread, so setting the text stays safe. The CacheCleaner import then goes away here, and I should check whether anything else still uses that class. The action has to cope with folders that are missing or already empty. A test should fill all three folders, including a subfolder, confirm the dialog, and check that nothing remains inside them and that the label reads "0.0B".